The activity components, starting with ForwardTransactionComponent, point at the framework's scope annotation and app component through unreadable names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. Point them at the real ActivityScope and AppComponent types so the dependency graph is readable and resolves against the library's public API.

Right now ForwardTransactionComponent is scoped with com.jess.arms.b.c.a_2, lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same a_2 type. These names say nothing about their role, and the builder signature has to agree with the declared dependency. I am switching all three references to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm keeping the fully qualified names rather than adding imports, so each edit stays a one-token swap. The module, the view binding, and build() stay as they are.

The same pattern runs through many sibling components: Splash, Main, LogisticsOrder, LogisticsInvoice, DownloadContract, Informations, SpotInfo, BasisOrder, RefundInquiry, and OpenWalletSecond, whose builder method is setAppComponent. All of them need the same edit, or Dagger will reject any scope or dependency that doesn't match. Callers that pass an app component into these builders probably need a look too. The check is that Dagger generation succeeds and each activity still gets its members injected.